The main screen's back-button flow has no test coverage. The first back press should show the "care to share" rate prompt. Dismissing it and quickly pressing back again should close the app. Without a test, a regression here could trap users on the screen or skip the prompt unnoticed.

MainScreenTest already covers opening the screen and the settings menu item. Nothing in it exercises onBackPressed. I want a test that opens the main activity and presses back. It should grab the latest dialog through ShadowDialog and check that the dialog's decor view contains the care_to_Share string, using AppRule.texts. Then it clicks negative_button, presses back again, and asserts that the activity is finishing. That needs assertTrue imported alongside assertEquals.

One edge case is timing. The activity probably records lastAdTime when the dialog appears, and the "quick second back" logic likely depends on it. So before dismissing, I'll wait with AppRule.waitUntil until main.lastAdTime is greater than zero, rather than assume it is set synchronously. I'd rather check visible text than the dialog's class, so the test pins down what the user sees. It should also pin down that the second press actually finishes the activity instead of showing the dialog again.